The invite-management screen calls its fragment navigation and child pager setup through unclear one-letter methods, so nobody can tell what it does. Other fragments in the project are being moved to the standard Android fragment API and to the data manager's current method names. This screen should match them: readable navigation calls, the same tab and back behaviour as today, and code that still builds.

Right now `setupPager` builds the `InvitePagerAdapter` from `q()`. Inside the `openType` switch, the "landing", "manage_members" and "options" cases each call `p().a().b(R.id.community_container, …).c()`. From how they are used, `q()` probably gives the child fragment manager. The `p()` chain probably starts a transaction, replaces the container's content and commits. I'll write these out as `getChildFragmentManager()` and `getFragmentManager().beginTransaction().replace(...).commit()`, the same calls `CommunityUpdateFragment`, `AcceptedMembersFragment` and `PlaymateProfileFragment` now use. I'm not keeping small private helpers, because the explicit calls match the rest of the codebase. The pager has to keep using the child manager, or the nested tabs would be owned by the wrong manager. The tab order stays the same: Invitations first, then Requests. The switch still ignores any `openType` it doesn't know.

The screen-tracking call changes from `trackScreen` to `setPlayerCountry`, with the same string, to match the other fragments. I still need to check in the data manager that this name really records the screen and does not overwrite a country value. A test should confirm that each `openType` puts the expected fragment into `community_container`, and that the pager shows both tabs in order.